The localization screen's view methods are named after things they don't do, so the presenter code reads wrong. resetView actually shows a "data not updated" warning. dismissDialog shows the "client unauthorized" dialog. showDetail opens the favorites screen. showItemList, showOptions and showNames are the filter, section and capacity pickers. Some parameter names mislead too: a site path is called an id, and a filter type is called a position. I want names on the view contract, its activity and the presenter calls that say what each one does. Behaviour must not change.

Each of these methods works correctly, but its name hides what it does. The activity's resetView opens a confirm dialog about outdated data, with one choice clearing the list and the other passing the old data to the presenter. dismissDialog dismisses nothing. It shows an info dialog for an unauthorized client, then goes home with a cleared back stack, empties both stores and finishes. showDetail starts FavoritesActivity with "site_path" and "site_name" extras. showOptions, showNames and showItemList each open a RadioChoiceDialog, guarded by dialogOpen, for sections, capacities and the org/floor/zone filters.

Inside those methods the parameter names mislead in the same way. showDetail calls its first argument siteId but stores it under "site_path". showNames calls its list slotRatesList, but the presenter builds it from the capacity plurals for 1 through 20 and passes capacity - 1 as the selected index. showItemList calls its int position, but the presenter passes 1 for org, 2 for floor and 3 for zone. That number is a filter type, and it goes straight into presenter.onFilterChanged. The interface is worse still, with parameters like i, str and i2.

The fix is a straight rename that keeps the contract's shape. The new names are showDataNotUpdated, showClientUnauthorized, openFavorites(sitePath, siteName), showFilterDialog(filterType, title, list, selectedId), showSectionDialog(title, namesList, selectedId) and showCapacityDialog(capacities, selectedIndex). I considered replacing the filter int with an enum, since the code obviously wants one. That would also change onFilterChanged and the call in onCreate, so it is a separate piece of work. For the same reason I'm leaving the dialog bodies, titles, string resources and extra keys as they are.

Several things have to move together. The LocalizationView interface needs the new signatures. The activity's overrides need renaming. The presenter calls in showDomain, the section and capacity pickers, showOrgFilter, showFloorFilter, showZoneFilter and showLoadError's 401/403 and hasSensors branches all need updating. Comments that refer to the old names also need fixing: the info-dialog Javadoc says "as in showDetail", and the onCreate comment speaks of "filter position 1". showDomain passes domainCode as the sitePath. That probably is a path, given the extra key, and I'm leaving the value unchanged. Any other implementers of LocalizationView, test fakes or mocks probably need the same renames, and that still needs a look.

There are few edge cases, because no logic changes. The lambda in the filter dialog captures the renamed parameter, so it must still forward the same int. The capacity dialog still takes selectedIndex as the zero-based position. The dialogOpen guard and the dismiss listener that clears it stay the same in all three pickers.

Tests should pin down that behaviour is unchanged. A 401 or 403 should reach showClientUnauthorized. A load error while the repository has sensors should reach showDataNotUpdated before the connectivity check. showOrgFilter, showFloorFilter and showZoneFilter should pass 1, 2 and 3 respectively, and the chosen index should come back through onFilterChanged with that type. The capacity picker should receive 20 entries with capacity - 1 selected. openFavorites should put the path under "site_path" and the name under "site_name", turn off lockEnabled, and start FavoritesActivity.